The Dagger component classes in the di.component package refer to each screen's view interface by a dollar-separated name, such as RecordsListContract$View, instead of the ordinary nested form, RecordsListContract.View. Java source is not meant to name a nested interface that way, so these components probably do not resolve or compile. RecordsList, Work, Login, Review, AddDevice and likely other screens are affected. Each component should refer to its contract's nested View interface in the normal way so the project builds, with builder validation and presenter wiring unchanged.

In the RecordsList component, the view type appears as RecordsListContract$View everywhere. It is the import, the builder field, the view() setter parameter, the class literal given to Preconditions.checkBuilderRequirement, the viewProvider field type, and the parameters of the RecordsListComponentImpl constructor and of initialize(). View is a nested interface of RecordsListContract, and Java source names a nested type with a dot. The dollar form is an unusual spelling that the compiler probably will not accept as that nested type, so none of these references work. Everything else in the file already looks right: setters call Preconditions.checkNotNull, build() checks view before appComponent, and initialize() creates the repository, Gson and application providers first.

The fix is to import the outer contract, RecordsListContract, and write RecordsListContract.View at each use. I prefer that to importing the nested type directly as RecordsListContract.View. It matches how the Component and Builder interfaces probably declare the type, and each use then shows which contract the View belongs to. That matters because many contracts in this app define their own View. The change is purely about names. Field order, the null checks, the order of the requirement checks and provider setup all stay the same. The class literal in checkBuilderRequirement must change as well. It determines the type named in the IllegalStateException when view() is never called, and it only resolves once it is written as RecordsListContract.View.class.

The same mistake is in the Work, Login, Review and AddDevice components and probably in others, so I will make the same correction in each. I will then search the whole project for any remaining Contract$View references, including ones outside di.component. The main check is that the project compiles. A useful test builds a component with a mock view and an AppComponent and confirms the presenter is injected. A second test calls build() without view() and confirms the IllegalStateException names the contract's View type.